The flight loader's two cursor loops each read a column into a local variable that nothing ever uses: the flight ID of each playing scorecard and the scorecard ID of each playing hole. This is dead code that triggers unused-variable warnings and misleads readers. It should go, with loading behaviour unchanged.

In FlightLoader, the loop over playing scorecards reads flight_id into a local flightId, and the loop over playing holes reads playing_scorecard_id into playingScorecardId. Neither local is used afterwards. The flight is presumably already known from the query that selects the scorecards. The hole query filters on playing_scorecard_id equal to scorecard.getPlayingScorecardId(), so the value read back adds nothing. Each read is a getColumnIndex lookup plus a getInt per row, wasted work that only produces warnings.

I'm deleting just those two assignments rather than wiring the values into the model objects, because the code already has the same information through the query parameters and the scorecard reference. The other column reads stay, so the data built per scorecard and per hole should not change. No query, projection or selection changes, and nothing else depends on these locals. A test that loads a flight and checks the player names, handicaps and hole strokes and putts should show identical results.